The observable value holders in the follow list code are read and written through methods with unreadable names (QGgGxNmNG and HgGgK), and the same holders are used this way in other screens too: activity details, the activity list, room naming and the mall tabs. Anyone reading the refresh and load-more handling cannot tell at a glance which calls write a value and which read one. These calls should use the familiar set-value and get-value names throughout, so the paging logic reads plainly. Nothing about what the screens show or when they show it should change.

In FollowHolder the result callback handles paging. When a page arrives with data, fewer than 15 items sets noMoreData to true. A selectedIndex of 2 means load-more: loadMoreDone is set to true, the current listData value is read and extended, the local items and the adapter get the new page, listData is written back, and pageNum goes up by one. Any other index clears items, replaces the adapter data, writes the page into listData and sets refreshDone. With no data, index 0 or 1 calls initData(), and any other index sets both refreshDone and loadMoreDone. An earlier branch does the same pair of writes. Every one of these reads and writes goes through androidx.lifecycle.GgG using QGgGxNmNG and HgGgK, and it is unclear which of the two reads and which writes without checking the holder type.

My plan is a straight rename at each call site: QGgGxNmNG becomes setValue and HgGgK becomes getValue. I am not adding a helper on the fragment or view model to wrap these calls. A wrapper would hide the same unclear names one level down, and the identical pattern appears in SwitchableCallback, ServiceHolder and RoomModeChangeListener. The declarations on the holder type probably need renaming as well, so every caller keeps compiling. The holder type's own name, GgG, is still unclear, but I am leaving it alone here.

The main risk is picking the wrong meaning. I need to confirm that QGgGxNmNG is the synchronous set and not a posting variant, because the two differ in threading and in when observers see the value. If it turns out to post, calling it setValue would be wrong. The load-more branch depends on reading the list that is already there, so getValue must return that same list instance. The null-tolerant paths elsewhere, such as the nameLive null check and the null list in the mall tab, keep their guards as they are.

Tests should cover three things. First, a full refresh with fewer than 15 items sets both noMoreData and refreshDone. Second, a load-more with index 2 appends to the existing list and advances pageNum by exactly one. Third, an empty result with an index other than 0 or 1 sets both done flags, while index 0 or 1 calls initData(). A full build should also show that no caller still uses the old method names.